When a project declares a bundle whose name matches the project's own name (for example `bundle shop (web)` in project `shop`), the generated smile.xml gets two bundle entries with that name. Only the declared bundle should appear, so that bundle commands find a single, correct entry.

SmileXmlGenerator always writes the default project bundle from toSmileProjectBundle(model). Then it writes every entry of model.getReseaseBundleList(). If the user declares a release bundle named like the project, smile.xml ends up with two bundle nodes of that name. Lookups such as `SmileXml.bundleNodeList findMust (_.name == bundleName)` could then pick the implicit all-modules bundle instead of the declared one. The declared one restricts the modules (web and its data dependency only).

The simplest fix is to skip the implicit project bundle when any release bundle has the same name as model.getName(). I prefer this to deduplicating after generation or changing the lookup, because the user's explicit declaration should win, and projects without such a bundle keep the default exactly as now. A test should pin down the result for the `shop` project with `bundle shop (web)`. The zip's smile.xml and contents should reflect only the declared bundle's modules, with no stock or admin confs. The bundle list reported as available should be "shop,back".